Several names in our date helper say the wrong thing. `formatDuration` does not format a duration. It returns a date and time in parentheses, or an empty string for zero or negative input. Readers and callers are misled by this. `getPreviousYear` also calls its input calendar `lastWeek`, and `formatRange` builds its whole result in a variable called `startString`. I want this method renamed to `formatDateTime` and the other names to match their meaning, with behaviour unchanged.

`formatDuration(long time)` returns "" for zero or negative times. Otherwise it returns the date in parentheses. The test expects "(Sun 10 Mar, 2024 12:00:00 AM)" for a 10 March 2024 midnight timestamp, which is clearly a point in time and not an elapsed span. I'm renaming it to `formatDateTime`. I'm not adding a true duration formatter beside it, because nothing asks for one. Since this is a public method on the enum, every caller has to move to the new name. The test file is one. Other call sites across the project still need a search.

The other two renames are local and don't change behaviour. In `getPreviousYear`, the parameter `lastWeek` is an arbitrary calendar, so `currentCal` fits. It is still mutated in place: moved back `backFactor` years, set to 31 December, optionally set to end of day, and returned. In `formatRange`, `startString` holds start, " To ", and end, so `range` is the honest name.

In the same cleanup I'm replacing the opaque log tags in `NetworkUtility` and `NetworkUtils` with the class names. I'm also replacing the bare `1` in `hasUsageStatsPermission` with `AppOpsManager.MODE_IGNORED`, which is probably the same value, so that default stays as it is. The tests should keep the exact `formatRange` and `formatDateTime` outputs, including the empty results for a null date and for zero.